The recommended-topics list loses its place when paged. The read position the server returns carries only the pointer and id. It drops the cursor type, the page reached and the time the list was first asked. As a result, later pages can't ask for the same list. They need that state so they keep following the first page.

Right now CommunityReadpos holds just a double pointer and a String id, both with getters. That is enough for the essence and user lists, which page by pointer and readposId alone. The recommend request is different. It also wants a cursor type, a page number and a query time, the last so its later pages stay in the list the first page started. The server probably sends these back in the readpos, but nothing keeps them. I'll add type, pageno and querytime, with read-only getters to match the existing fields. querytime is a long in seconds and pageno is an int, in line with how getRecommendTopics takes them.

These are plain fields filled from the response, so a readpos that lacks them falls back to null, 0 and 0. The first request already starts from pointer 0 and id "0", so those defaults probably fit it too. The recommend list's caller still needs a look, so it passes these values into its next request. A test should page the recommend list twice and check that the second call carries the first page's querytime and its pageno, and gets the matching page back.